Choosing a font in the drawer does not reach the conversation list. Each row's contact name is drawn with the system default typeface, only switched between bold for unread threads and normal for read ones. The name should use the font the user picked, and keep the same bold/normal distinction. This matters because the list is the first screen users see, and it looks inconsistent next to a message editor that follows the setting. Separately, a long press on a row should no longer start multi-select mode.

In the bind step, ConversationsAdapter calls holder.mName.setTypeface(null, unread ? BOLD : NORMAL). A null family means Android falls back to its default typeface, so the font the user picks never reaches the list. The fix is to pass TypefaceManager.sInstance.getSelectedTypeface() as the family and keep the same style argument. That keeps unread names bold in the chosen font. I could set the typeface once in the view holder's creation instead, but the bind step already calls setTypeface on every row, so putting the fix there costs nothing. The recreation after a font change rebinds anyway. One edge case: if the selected font has no bold face, Android will likely synthesize a bold style, which is acceptable.

The base adapter also attaches an OnLongClickListener that forwards to an overridable onRowLongClicked hook, which returns false by default. Its only override is in ConversationsAdapterWithCallbacks. There it turns on mMultiSelectEnabled, posts a LocalNotification, invalidates the options menu and toggles the row. Since long press should no longer start multi-select, I'm removing the listener and the hook together. I'm also removing the override and the imports it alone used: R, LocalNotification and EventBus. Its class comment currently says a long press starts multi-select, so that wording has to go too. Tapping a row in multi-select mode still toggles selection through onRowClicked.

The settings test should pin down the result. It picks the largest text size and the light sans font from the drawer spinners, then waits for the list to redraw. It then checks that the row name's text size grew by the expected factor. It also checks that the name's typeface is exactly the managed light-sans instance, not Typeface.DEFAULT, and that the message editor uses that same instance.